On the community tab, tapping the empty view retries loading the community address. If that retry fails or comes back with no data, the empty view stays unclickable, so the user cannot try again. A failed or empty response should leave the view tappable.

At present, onEmptyClick calls emptyView.setClickable(false) before it starts the request. That stops repeated taps from firing parallel requests. Inside dispose, though, clicking only comes back on the path where code is at least 1 and d is non-null. If code is below 1 or d is null, the method returns early and never turns clicking back on. So one bad response leaves the empty view dead until the fragment is rebuilt. The simplest fix is to set the view clickable again on that early-return branch before returning. That keeps the guard against parallel requests, and the success path stays as it is. I also need to update the Javadoc so it says clicking is restored when the request ends, not only when data arrives.

A test should use the backend's canned failure for getCommunityAddress with code "0" and a null payload, since that hits the early return. It opens the community tab and waits for the first request. Then it taps the empty view, waits for the second request, and asserts that the view is clickable.